The db_manage database helper offers no way for startup code to open the database up front and find out right away if that fails. Callers need one explicit call that opens db_manage.db for writing, keeps it ready for later queries, and reports a checked error when it can't be opened.

Right now DatabaseHelper2 only has a constructor that hands "db_manage.db", version 9, to SQLiteOpenHelper and calls context.getPackageName(). Nothing opens the database explicitly. The class has a `db` field, which I assume the query methods use, and callers have no clear moment to fill it or to learn that opening failed. I'm adding a public createDatabase() that declares IOException. It assigns getWritableDatabase() to `db` and throws IOException if the result is not open. That fits callers that already wrap setup in try/catch for IOException, so I'm leaving getWritableDatabase scattered at call sites alone.

getWritableDatabase can still throw SQLiteException on its own; I'm letting that propagate rather than wrapping it. Calling createDatabase twice should just reuse the open handle. Other files must call it before using the helper, which still needs a look. A test should check that `db` is open after the call.